In ChatMessageGroups, `dateKeys` and `messagesByDate` are declared as raw collections. Every caller that reads date keys or the per-date message lists has to cast, and the compiler cannot catch a wrong element type. Both fields should carry proper element types so that their users are type-checked.

ChatMessageGroups keeps messages grouped by date. `dateKeys` is a raw ArrayList and `messagesByDate` is a raw HashMap, both built with raw constructors. The neighbouring `messages` field is already an ArrayList<VodItem>, so the per-date buckets are probably lists of VodItem keyed by a date string. I'll type `dateKeys` as ArrayList<String> and `messagesByDate` as HashMap<String, ArrayList<VodItem>>, and switch the constructor to diamond initialisation. `allMessages` and the `messagesById` array stay raw for now. A generic array of HashMap can't be created directly anyway, so that one needs separate thought.

Typing the fields will surface every place that puts a non-String key or a non-VodItem list into them. Any code filling these collections should be checked to confirm the keys really are strings from LocaleController date formatting, and callers that cast on read can drop their casts. The other affected files need to be reviewed and adjusted to match. The change adds no behaviour, so the main check is that the project compiles without new unchecked warnings. A small test could group a few messages and confirm that `messagesByDate.get(dateKeys.get(0))` returns the expected VodItem list.